On the forced password change screen (opened with sysPwd "Y"), tapping the save icon at the top does not save. It behaves like the back button. A new password that contains characters such as &, #, + or % also reaches the server mangled, so the user cannot log in with the password they chose. The icon should save the change. The password should be stored exactly as typed, minus stray surrounding spaces, and it should work at the next login.

Today the R.id.right case in onClick calls callback(), the same thing the back button does, so check() never runs from that icon. When check() does run, it builds a query string in a StringBuffer and calls MarketAPI.getRequest. The raw password is appended after "&password=", so an & splits the parameter, a # cuts off the rest as a fragment, and + or % get decoded on the server side. Login builds its query string the same way, so even a correctly saved password like that would fail when the user signs in. I could URL-encode each value. But since postRequest already exists, sending a fastjson JSONObject as the body of a POST avoids the whole class of escaping problems, so I'll do that for both changePassword and login. I'll trim oldPassword and password before sending.

The test types "a&b#c+d%1 " with a trailing space in the first field and no space in the confirmation. I still need to look at whether the comparison in check() trims, so that the two fields count as matching. The test should pin down several things: that the top icon triggers the save, that the server stores exactly "a&b#c+d%1", that the "请重新登录" prompt appears, and that logging in with that password reaches TabMenuActivity.